On the adopt publish screen, in update mode, the form does not survive an ordinary state restore such as a rotation or process death: the saved fields are never actually written, and the existing remote images can show up twice. Deleting an image from the picker grid can also remove the wrong image. The form should come back exactly as the user left it, and delete should remove the image that was tapped.

The activity writes its state (JUMP_TYPE, PET_ID, PET_WORMS and the rest) inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for persistable activities, so on a normal config change or process kill nothing gets saved. I'll move the puts into the single-argument onSaveInstanceState(Bundle). The two-argument override then only calls super. Once restore really works, another bug shows up. The create path appends mAdoptDetailBean.imageUrls to mImageUris whenever the bean has images, so a restored list that already holds those URLs gets them a second time. I'll guard the append so it runs when savedInstanceState is null or when mImageUris didn't come back. That keeps a fresh start working and still covers a restore that lacks the list.

In the adapter, the delete click listener removes by the `position` captured at the last bind. After earlier deletes and setData calls, that index can be stale and point at a different item. Removing by `model`, the Uri this view is showing, avoids that. Duplicate Uris would only lose the first match, which is harmless. Tests should rotate in update mode and check the fields and image count are unchanged, and delete several images in turn to confirm each tap removes its own image.